The minor-version check in StreamFileEntry's constructor still uses the old Range accessors, includes, getFrom and getTo. It needs to work against Range's current API so the file store builds. Entries that reject an unsupported minor version should still report the accepted range in the exception message.

The constructor reads the minor version, and when it is non-negative it asks acceptsMinorVersions() whether the range includes it. If not, it throws UnsupportedVersionException with a message built from acceptedMinorVersions' from and to values. Range's membership test and bound accessors are probably now named contains, getLowerBound and getUpperBound, so this code has to follow. The new pool entries build their accepted range with new Range<Integer>(MINOR_VERSION, MINOR_VERSION) and pass it to the PoolFileEntry constructor, so they rely on the same check working.

This is a rename of the calls, not a change in behaviour. The negative-version skip, the exception type and the wording of the message stay as they are. I should still check whether contains treats the upper bound as inclusive the way includes did. If it does not, a single-value range like (0, 0) would start rejecting version 0. A test should pin down that an entry accepts its own minor version and that an out-of-range version throws with both bounds in the message.